The app has no way to show what a failed test reported, such as its stack trace. Users should be able to open a test and read its details from the active account's TeamCity server. Loading these details needs a REST call, and that call does not exist yet.

TeamCityService currently has only fixed-path endpoints, for projects and for a project's build types. Each of these builds its path from an id. A test occurrence, though, comes back from the server as an href, and the repository has to turn that href into a relative URL with mUrlFormatter before calling it. A path template with @Path would mangle that string, so I will use a bare @GET with a @Url parameter. That way the formatted href is passed through as is, and Retrofit resolves it against the server's base URL.

The response maps onto TestDetails, whose details field holds the failure text. The field is empty for a test that passed, and the view model already handles that by showing its empty state. Repository and RepositoryImpl need a matching testOccurrence method that is cached under a key built from the url. A test should check that the formatted href reaches the request untouched and that the details field deserializes.